On the schedule screen, asking to filter a page that has no matches, such as the finished-matches page before any of today's games is over, should only show a short "no data for the filter" message. It should not open a filter screen with nothing to choose from.

The filter action in ScheduleTypeFragment works on the current page of the ViewPager. Each page is a fragment held by ScheduleListFragmentAdapter. The existing test checks that filtering a page with matches works and removes a league. Nothing yet covers an empty page. There the filter probably goes ahead and starts the filter activity with an empty league list, which is useless to the user. The better behaviour is to check the current page's data first: if it holds no matches, show the noDataForFilter string as a toast and stop.

One edge case matters. A page whose data has not loaded yet is different from a page that loaded and came back empty. So the test waits for fragments[2].data to become non-null before it filters. That way it exercises the loaded-but-empty case and not a race. The test selects page 2, calls filter(pages) on the single ScheduleTypeFragment, and asserts the toast text. It also asserts that nextStartedActivity is null, so no filter screen opens.